Several demo routines in CharAppender crash at runtime instead of printing their output. They cast numbers straight to String, parse text such as "Negative", a triple's string form or joined digit lists as integers, index into an empty matrix and at -1, write into the floats list past its end, and run a prime-factorization loop that reads from an empty list and never moves forward. The demo should run start to finish without exceptions. Each section should print what its message says, and the prime factorization should return the actual factors.

Each of these failures stops the whole demo, so I treat them one at a time, always asking what the surrounding println means to show. In frequencyReport and countUpper the code does `p0 as String`, `p2 as String` and `p0 as String` on an Int, a Long and a Double. Each of those casts throws ClassCastException. The code after them only counts characters, so converting with toString() is what they need. The counts then run over the decimal text of the number. The uppercase count will be zero, but the calls no longer fail.

The second group is the `.toInt()` calls that store strings in the Int `result`. These are the triple's toString(), the empty string and "Negative", the run-length string built from "aaabbcccdd", and digits joined with ", ". None of them is a valid integer, so each throws NumberFormatException. The printed messages ("The sign of the number is …", "result = …") plainly want the text itself. So I send these values to the class's `text` field and print that. I still need to check that `text` is declared as a String var. If it is not, I declare it. I keep using `result` where a real integer goes, such as the absolute-value line. The "Deep copy of the linked list…" sentence is just a status message, so I print it and assign nothing.

In countUpper the matrix is built as Array(0) { IntArray(0) }. That makes `matrix[0][0]` fail at once, and `matrix[-1][-1]` could never work. I make it a 1×1 array and read the last cell as `matrix[matrix.size - 1][matrix[0].size - 1]`. That keeps the apparent aim of taking the bottom-right element, and the index stays valid if the size changes later. In the Dutch-flag style section, the counts are written back by index into `floats`. That list may hold fewer than zeroCount + oneCount + twoCount elements, which gives an index-out-of-bounds error. I add 0.0f until the list is at least that long. A list that is already longer is left alone past that point. That matches how the existing write loops only touch the leading positions. The fix assumes `floats` is a MutableList<Float>, and I should check that.

The prime factorization is the worst case. `primeFactors` starts empty, so `primeFactors[n2]` throws. Even if it did not throw, nothing moves n2 toward 1 when the test fails, so the loop would never end. The helper it calls, DuplicateAndGet.get, has no sensible role here. I replace the body with plain trial division. A divisor d starts at 2. While n2 > 1, when d divides n2 I record d and divide. Otherwise I increment d. This always ends, because at worst d climbs to the remaining n2. Repeated factors are recorded each time, so 12 gives [2, 2, 3]. For n1 ≤ 1 the loop never runs and the list stays empty, which is a fair result. Once the DuplicateAndGet import has no use left, I drop it.

I rule out the other option, keeping `result` and parsing carefully with toIntOrNull. The messages are clearly textual, and turning them into null or a default number would print nonsense. The casts could be guarded with `as?`, but that would only give null strings and skip the counting the code is meant to show.

Tests should run each affected method without any exception. They should check that the sign line prints "Negative" and that the frequency and uppercase reports work on the number's decimal text. They should also check the factorization for a few inputs: a prime, a power of two, a composite such as 12, and 1. The floats section should produce sorted output when the list starts shorter than the total count.